The tree-model code assigns and checks value properties and variable attributes with bare numbers like (short)2 and (short)1. That makes the parser hard to read and easy to get wrong. These spots should use the named constants on the model interfaces, and behaviour must not change.

In TreeModelFactory, when a PMML value carries the missing property, the parser calls value.setProperty((short)2). For the invalid property it calls value.setProperty((short)1). Nothing at the call site says what 2 or 1 mean, so a reader has to go look at IValue. The same habit runs through Variable, where measurement level, outlier treatment, state, storage type and value type are all compared against literals drawn from 0, 1 and 2. I want each of these to use the named constant from IValue or IVariable: PROPERTY_MISSING, PROPERTY_INVALID, NOMINAL, CONTINUOUS and so on.

The key requirement is that each constant's value matches the literal it replaces. So I have to check that IValue.PROPERTY_MISSING is 2, PROPERTY_INVALID is 1 and PROPERTY_VALID is 0, and do the same for the Variable constants. Otherwise models parse differently. Here that means importing IValue. I am leaving the other short literals, such as 201 and 305 in the join and comparison calls, for now, and they probably deserve the same treatment later. A test should parse PMML that has missing and invalid values and assert the property numbers stay unchanged, so getValidValueNames still excludes them.